The preferences helper is called `SpUtils2` in screen-data persistence and across the app: the ping checks, wallpaper reset, ads, tracking, role handling, video keys, live backgrounds and the task wall. We want every caller to use the single `SpUtils` helper instead, with reads and writes staying exactly as they are. The screen data manager also imports `Schedulers` from an unclear local package while its other Rx types come from RxJava. That should be the standard RxJava scheduler. The aim is one settings entry point that builds cleanly, so stored screen and phone-use history keeps loading as before.

Today `ScreenDataManager` stores its state through `SpUtils2`. `persistScreenData` writes the Gson JSON with `setNewScreenData`. `getLastScreenData`, `initScreenInfo` and the lookup path that lazily calls `initScreenInfo` read it back with `getNewScreenData`. `nextDaySaveData` loads the per-day map with `getUsePhoneData`, starts an empty map when that string is empty, and saves the merged map with `setUsePhoneData`. The clear routine empties `dateBeanMap` and writes an empty string. The class also imports `Schedulers` from `unnamed` even though `PublishSubject` comes from `io.reactivex.subjects`, so the scheduling code is fed an unclear type rather than RxJava's own.

The need is consolidation. The preferences helper should be reached under one name, `SpUtils`. Callers scattered through Kotlin and Java still point at `SpUtils2`, and they all have to move together. `PingHelper`, `WallpaperResetUtil`, `ActivitiesAdapter`, `BathLoadTracker`, `IntentDataUtil`, `EncryptedMediaDataSource`, `LiveBgUtil` and `TaskWallHelper` change alongside this file. Two Java files also gain explicit `io.reactivex` imports for `Schedulers`, `Single` and `SingleObserver`. That suggests those types were probably resolving from the same local package before and now need to come from RxJava directly. I still need to sweep the rest of the project for remaining `SpUtils2` or `unnamed.Schedulers` references.

I could leave `SpUtils2` as a thin alias delegating to `SpUtils`, which would shrink the change. But two names for one store invite drift, and someone will eventually add a method to only one of them. So I am switching the call sites outright. The method names stay the same: `getNewScreenData`, `setNewScreenData`, `getUsePhoneData`, `setUsePhoneData`, `getRoleID` and the rest. This is a mechanical substitution with no logic touched in the screen data manager.

The edge case that matters is persisted data. Users already have screen JSON and phone-use maps on disk. `SpUtils` has to read the same preference file and keys that `SpUtils2` wrote, otherwise `nextDaySaveData` would silently see an empty string and start a fresh history, and `getLastScreenData` would lose the running day. I need to confirm the key names and the backing file in `SpUtils` before finishing.

The lazy lookup path depends on the same storage. After a first-install init the debounced write may not have landed yet, so Gson returns null and the method returns null. That behaviour must stay as it is, and the type returned by `getNewScreenData` must stay a plain string.

For the `Schedulers` swap, I should check that whatever call uses it, such as `io()` or `computation()`, exists on RxJava's class. It should also keep the same threading for the debounce.

A test should pin the round trip. Writing a `ScreenDataModel` through `persistScreenData` and reading it back with `getLastScreenData` should give an equal model. `nextDaySaveData` should start an empty map when the stored phone-use string is empty, and should merge the previous day into an existing map. After the clear routine, the stored phone-use string should be empty.